The table that assigns per-row editors and renderers to a column only works if row models are set column by column, in ascending order from 0. Setting a model for column 2 first, or setting one column twice, either fails outright or silently shifts other columns' models. Row models should be settable for any column, in any order, with a second call replacing the first. Columns without a model should behave like a plain JTable.

The list of RowEditorModel objects is filled with `add(col, rm)` in both the constructor and `setRowModel`. That call inserts, it does not assign. On the fresh empty list in the constructor, any `col` above 0 throws. Later calls push existing entries to higher indices, so a column's model can end up under another column. Setting the same column twice leaves both entries and shifts everything after it. The comment in `setRowModel` admits the ordering limit, so callers have to work around it. I want `setRowModel` to grow the list with nulls until index `col` exists and then `set` that slot. The constructor should call `setRowModel` rather than repeat the insert logic. Keying by column in a map would also work, but keeping the list and padding it changes the least.

Padding creates null slots, so `getCellEditor` and `getCellRenderer` must not call `getEditor`/`getRenderer` on a null entry. In both I add a null check on `rm.get(col)`, so those columns fall back to JTable's defaults, the same as when a model returns null. A test should set column 2 before column 0 and check that each column gets its own editor and renderer. It should also check that setting a column again replaces its model, and that column 1 (unset) uses the default editor and renderer.